The Room DAO implementations for avatar items, and their sibling DAOs for points, image items and image card components, refer to their core types through short, unclear names such as b_2, k_2, e_2, J_2 and d_2. Nobody can tell from a method signature that insert returns an RxJava Completable, or that the suspend variants take a Kotlin continuation. This makes the data layer hard to read, review and extend. The signatures and helper references should use the real RxJava, Room, SQLite and Kotlin types, and every query and transaction should behave exactly as it does now.

Today AvatarItemDao_Impl imports Bk.b_2, J2.e_2, L2.k_2, dl.J_2 and hl.d_2 and builds every signature on them. The Rx-style insert, update, delete and deleteAll methods return b_2 and create it with b_2.r over a Callable<Void>. The bind methods of the three adapters take a k_2 statement. The suspend methods take a d_2<? super J_2> and return J_2.a from a Callable<J_2> run through CoroutinesRoom.execute. deleteRemovedNodesForPath builds its SQL with e_2.b() and e_2.a(builder, size) and compiles it into a k_2. The behaviour is ordinary Room code, but the names hide it.

The problem is readability, not correctness. From the way they are used, these names clearly stand for RxJava's Completable, Room's StringUtil, SupportSQLiteStatement, Kotlin's Unit and Kotlin's Continuation. With the opaque names, a reader cannot see that the suspend methods follow Kotlin's continuation convention. They also cannot see that the Rx methods return a Completable and not a Single, which matters when composing these calls upstream.

I will change only the type references: the imports and every use of those types in signatures, generic arguments, local declarations and static calls. I will keep the member calls as they are (r, a, b, u1, O1, R). Renaming those would be a separate step, and I would first have to check what these types actually expose. I prefer imports to fully qualified names inline. One sibling DAO writes androidx.sqlite.db.SupportSQLiteStatement out in full in its bind methods, and I can leave that file as it is. Inside this file, imports keep the signatures short, consistent with the other imports, and easy to scan.

A few spots need care. The generic argument of each Callable has to change together with the Continuation's type argument, or the suspend methods stop type-checking. The same applies to the return statements that yield Unit.a. Both insert overloads and both update overloads must change, including the List<? extends AvatarItemEntity> versions. In deleteAllEntitySuspend and deleteRemovedNodesForPath, the local statement variables change type, but the order of acquire, transaction and release must stay exactly as it is. The same holds for the parameter numbering: the path prefix binds at 1 and the valid paths bind from 2 onward. The comments about parameter indices and LIKE wildcards stay correct because the SQL text does not change.

The same renames apply to PointDao_Impl, ImageItemDao_Impl and ImageCardUiComponentDao_Impl. ImageCardUiComponentDao_Impl also imports Bk.y_2 and H.a_2, which correspond to Single and ArrayMap. The abstract DAO classes that these implementations override probably declare the same types, so their signatures need a look to make sure each override still matches. Any callers that spell out b_2 or J_2 in their own types probably need the same treatment.

Since nothing should change at runtime, the main check is that the whole module compiles with the overrides intact. Beyond that, a few instrumented DAO tests should pin the behaviour. Inserting a list through the Completable must persist every row or none. Each suspend method must finish with Unit and leave the expected rows. deleteRemovedNodesForPath must delete rows under the given path prefix except those listed in validPaths, with at least one case that passes more than one valid path. deleteAllEntitySuspend must empty the table. With these in place, a later cleanup of the member names will be safer too.